After a GIF is made from a video clip, the gallery shows a still picture instead of the animation. The screen also treats a failed FFmpeg run as a success: it reports the conversion as done, adds something to the gallery and closes, leaving the user nothing usable. The gallery should hold the animated GIF itself, with its real type and bytes. A conversion that fails should show the existing error toast, keep the screen open and add nothing to the gallery. The same failure handling is wanted on the other FFmpeg-based tool screens.

Today the subscriber registers the result with MediaStore.Images.Media.insertImage, passing the file's path and name. That call decodes the file to a bitmap and stores a new picture from it, probably a compressed still. So the gallery gets the first frame rather than the GIF. The only exception handled is FileNotFoundException, and either way finish() runs afterwards.

The failure problem is in the worker. executeSync is given a listener whose onEnd only logs, and emitter.onNext(fileP) runs no matter what result came back. The catch block already emits an empty string, and the consumer turns that into the error toast. So the fix is to make a nonzero result reach that catch. The smallest way is to throw a RuntimeException carrying the message from onEnd when result is not 0. That only works if executeSync calls onEnd on the same thread before it returns. The name suggests it does, but I should confirm it in FFmpegHandler. I will update the comment above onNext to match. The noise-reduction and montage screens have the same log-only onEnd, so they get the same guard. RemoveWatermark2Activity should be checked for the same pattern. While I am in the worker, the MediaMetadataRetriever is never released. I can release it as soon as width and height have been read into the command string.

For the gallery entry I will build ContentValues myself: DISPLAY_NAME from the file name and MIME_TYPE image/gif. From Android 10 (Q) on, I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert into EXTERNAL_CONTENT_URI, and copy the file's bytes into the returned Uri through openOutputStream. I read the bytes with FileIOUtils.readFile2BytesByStream. That leaves a second copy under Pictures, but apps cannot point MediaStore at an arbitrary path on Q and up. Below Q I keep the file where it is and set the DATA column to its absolute path, with no copy. Another option is to notify the scanner for the path. I prefer an explicit insert because it fixes the MIME type and gives the test a row it can query right away.

For edge cases, insert can return null, and then I skip the copy rather than write to nothing. The catch widens from FileNotFoundException to IOException, since the stream write can throw it. A failed copy still just logs, and the screen still finishes, as it does now. try-with-resources closes the stream even if the write throws.

Another file still to change is the test for this screen. It no longer needs native graphics mode, because nothing decodes the picture any more. It should keep the existing checks on duration, first frame and gallery presence. It should then query the images table and assert that the row's MIME type is image/gif and that the bytes read back from its Uri match the output file exactly. That is what proves the gallery holds the animation and not a re-encoded still.

A second test should force a failure: start the screen with a clip, overwrite the clip with text that is not a video, then submit and confirm. It should wait for the error toast for the to-GIF title, then assert that the activity is not finishing and that the output folder is empty. A similar test for watermark removal can use an odd-sized clip that the H.264 encoder refuses, then assert that no video row was added.